The apk path of a third-party app is still looked up by a helper in the mover's own utility class, while the transfer layer already has its own way to resolve it. The move task should use the transfer layer's lookup, so there is one place to maintain.

When `MoveTask` collects a third-party item, it takes the item's identity as a package name and calls `MoverUtils.getApkPath`. That helper asks the package manager, through `BackupApp.getInstance()`, for the application's `sourceDir`, and returns null if the package is not installed. The result goes straight into `tracker.endCollect` with the item's size. I want that lookup to come from `ApkPathResolver.resolve` in the transfer io package, so the mover does not keep a second copy of the logic.

The main risk is behaviour for a package that has gone away. The old helper returns null, so the code after it must still get the same thing. I need to confirm that the resolver also returns null in that case and does not throw. Once it is switched over, `getApkPath` probably has no callers left. I need to check before deleting it, along with any imports in `MoverUtils` that only it used. A test should check two cases: an installed package resolves to its apk path, and a missing one gives null.